In the Fraction constructor, the local value that holds the sign of the result is named `toggle`. It is really a plain +1 or −1 sign factor, so the name misleads readers about what it does. Rename it so the sign normalisation reads clearly. Behaviour must not change.

The constructor compares `num.signum()` with `den.signum()`. It picks `BigInteger.ONE` when they match and `ONE.negate()` otherwise. Then it reduces the absolute values, checks `overflows` on the reduced pair, and multiplies the reduced numerator by that factor. The denominator stays positive, which the comment above already explains. The variable is called `toggle`, which suggests something flips state. In fact it is a fixed sign multiplier worked out once, and "sign" states that directly and matches the comment.

This is a rename of one local only. The logic, the overflow check and the exception message stay exactly as they are, so no other code needs touching. Existing tests should keep passing as they are. If coverage is thin, a test can pin the sign cases: both operands negative gives a positive numerator, mixed signs give a negative one, and the denominator is always positive. It should also check that an unreduced input like 2000000/4000000 still comes out as 1/2.